When a table is exported to PDF, the export builds its own WebView for the printout, and nothing holds on to it while its page loads. If the garbage collector runs before loading finishes, the WebView can be collected and the print job never starts, so the export fails silently. The export should print every time, even when a collection happens while the page loads. The test for this export should also be able to catch the failure, because today it keeps the WebView alive and completes the load immediately.

In exportarTablaPDF, JSBridge creates a WebView as a local variable, configures it, and loads the table HTML with the logo image rewritten to a file path. Printing probably starts from the WebViewClient once the page finishes loading. After the method returns, no field or other object refers to that WebView, so it can be collected before the page load completes. The real fix is in JSBridge: a field there should hold the print WebView from the moment it is created. That keeps it reachable until its page has loaded.

The current test cannot see this problem. The RecordingWebView shadow stores the last WebView in a static strong field, and inside loadDataWithBaseURL it calls performSuccessfulPageLoadClientCallbacks, so the page "finishes" synchronously during the export call. Nothing is ever left waiting, and the static field keeps the object alive anyway. I want the shadow to stop doing both. It should record the WebView through a WeakReference and let the load stay pending. Then the test controls when the page finishes.

After the export and idling the main looper, the test calls System.gc() and reads the weak reference. It asserts the WebView is non-null with the message "collected before its page loaded". Then it fires the client's onPageFinished with "about:blank" itself. The later assertions run against that same WebView and must still hold: the logo copied into pdf_images matches the asset bytes, the loaded data contains the file:// src for the logo, and the print attributes use ISO_A4 media size. Because the shadow no longer fires callbacks on load, the print only happens through that manual onPageFinished call. That proves printing still works when the page finishes later.

One caveat: System.gc() is only a request, so the assertion cannot guarantee that a missing reference will make the test fail. Still, with a weak reference it can fail, which was impossible with the old static strong field. The test needs assertNotNull and WeakReference imported. I also should check what happens to the field after printing and whether a second export replaces it cleanly.